The text helpers for TextViews read more awkwardly than they should. In the typewriter-style method, the subscription is stored in a local variable only to be returned on the next line, and each tick builds a temporary string just to pass it to setText. In setSpannedText, the span arrays have vague names: "spans" holds image spans and "foregroundColor" holds colour spans. This makes the replacement loops harder to follow and review. The file should read cleanly with clear names, and its behaviour should not change at all. This is part of a wider naming and readability cleanup.

The typewriter method starts an Observable.interval at delay 0 with the given intervalMillis. It takes str.length() ticks, observes on the main thread, and on each tick sets the target view's text to str.substring(0, endIndex[0]++). Right now the Disposable from subscribe goes into a local that is returned immediately, and the substring sits in a local called text for one line. Neither local does anything. Returning the chain directly and passing the substring straight to setText keeps the same evaluation order. The post-increment still happens inside the substring call, so the bounds that take(str.length()) guarantees are unchanged. The interval is still read once when the method is called.

In setSpannedText, three arrays are collected from the spannable before any span is replaced. The URLSpan array is already called urlSpans, but the other two are called spans and foregroundColor. I'll rename them to imageSpans and colorSpans to match urlSpans. They are all locals, so only their declarations, their null checks and their for-each loops need updating. The loop variable can stay as span, because its type makes the meaning clear inside each loop.

I considered larger changes, such as pulling the three replacement loops into a shared helper or turning the anonymous Consumer into a lambda. I'm leaving those alone to keep this a pure rename with no behaviour risk. A lambda might also depend on language-level settings I haven't checked. Since nothing observable changes, existing tests are the real check. A useful test would confirm two things. First, the typewriter still shows prefixes from the first character up to the full string, and the returned Disposable still cancels it. Second, the image and colour spans are still replaced over the same start and end ranges. Other files in the same cleanup get similar local renames.